When a backup set is parsed from the server's XML in BackupUser, several local variables carry names that have nothing to do with the attribute they hold. The ORACLE_SID value is called tablespace, TNS_PORT is called incrementalBackupEnabled, and the LAN credentials are named preCmd, postCmd and afterCmd. This makes the BackupSet construction hard to read and easy to get wrong, since the names suggest the wrong meaning at each use. The locals should be named after the attributes they read. Behaviour must stay exactly the same.

In the parsing code, each attribute is read from the XML node with XmlReader.getAttribute and stored in a local. Most locals match their attribute, such as dbUsername for ADMIN_USERNAME and workingDir for WORKING_DIR. Eight do not. ORACLE_SID lands in tablespace. TNS_PORT lands in incrementalBackupEnabled. ORACLE_HOST lands in tboleDb. VMWARE_AUTO_ENABLE_CBT lands in encryptedValue. NOTES_INI lands in ginBackupEnabled. LAN_DOMAIN, LAN_USERNAME and LAN_PASSWORD land in preCmd, postCmd and afterCmd. These locals are then passed by position into the long BackupSet constructor, and tboleDb is also passed as the third argument to stripUserDomain.

The trouble is that the names actively mislead. Someone reading the BackupSet call would think a boolean-ish incremental flag sits where the TNS port goes. They might also think command strings sit where the LAN credentials go, next to the real preCommands and postCommands arguments a few positions earlier. The stripUserDomain call is worse: it seems to take some database name, while in fact it gets the Oracle host attribute. With a constructor this long, names are the only guard against shuffling arguments, so wrong names are a real risk.

I'll rename each local after its attribute in camel case: oracleSid, tnsPort, oracleHost, vmwareAutoEnableCbt, notesIni, lanDomain, lanUsername and lanPassword. I'll keep every read, every attribute key and the order of the constructor arguments exactly as they are. Another option would be to reorder the locals, or to push the raw node into BackupSet. That would change structure and is out of scope. Renaming in place is purely mechanical and easy to review.

The uses to update are the declarations, the stripUserDomain call that now gets oracleHost, and the positions in the BackupSet call. The new order there is workingDir, oracleSid, tnsPort, oracleHost, logRetentionDays, vmwareAutoEnableCbt, localBackup, notesIni, systemState, lanDomain, lanUsername, lanPassword. That is the same slot-for-slot order as before. I need to check that none of the old names is used anywhere else later in the method, because any leftover reference would fail to compile. That failure is actually helpful, since the compiler will catch a missed use. I should also make sure no new name shadows an existing field or local in the method. A name like lanPassword could already exist somewhere, and if it is a field, shadowing would compile silently and change which value is read. That needs a look.

Whether stripUserDomain's parameter really means "Oracle host" is a separate question. Passing the ORACLE_HOST attribute there is what happens now, and I'll leave it alone. Only the name at the call site becomes honest about what is passed. If the parameter name inside stripUserDomain hints at another meaning, that deserves a follow-up, but not as part of this rename.

For testing, the key thing is that behaviour does not change. A parse test should feed an XML node with distinct values for ORACLE_SID, TNS_PORT, ORACLE_HOST, VMWARE_AUTO_ENABLE_CBT, NOTES_INI, LAN_DOMAIN, LAN_USERNAME and LAN_PASSWORD. It should then assert that the resulting BackupSet exposes each value through the matching getter. Using distinct values catches any accidental swap of positions. If feasible, the test should also cover the path that calls stripUserDomain with the host value.